Two suspend methods on VideoEditProvider, for trimming a video and for removing subtitles from it, carry unclear trailing suffixes in their names. Callers and implementers have to type these awkward names. They should be plainly named trimVideo and composeVideoOnlyRemoveSubtitles, with the same behaviour.

VideoEditProvider currently declares composeVideoOnlyRemoveSubtitles_BWLJW6A and trimVideo_0E7RQCE. The suffixes carry no meaning I can see, and the KDoc on the subtitle method even refers to trimVideo_0E7RQCE by its suffixed name. I want to drop the suffixes and keep every signature as it is. The compose method still takes videoPath, deSubtitleArea and an optional onProgress that defaults to null. trimVideo still takes a VideoTrim plus a required onProgress and returns Result<String>. I also need to update the comment so it names trimVideo.

This is a pure rename, so I could add forwarding aliases to keep old callers working. But the old names are meaningless, and keeping them would only keep the noise around. Every implementation of the interface and every call site elsewhere probably has to change to the new names in the same step, otherwise the build breaks. I still need to check overrides in the module that implements VideoEditProvider. A test should confirm that a fake provider overriding both new names compiles, and that compose can be called without onProgress.